With several plate layouts on screen, tapping a plate in one layout fails to show its name snackbar when a different layout already has that same plate selected. The tap is treated as a dismissal. Each layout that has no snackbar of its own should show the name.

Right now `selectedPlate` is a single static string shared by every plate layout in the process. `buildSnackbar` dismisses instead of showing whenever `getSelectedPlate()` equals the tapped plate. The dismissal path hands that layout's own `snackbar` ref to `dismissSnackbarOnUi`. So if layout A selected "X" and the user then taps "X" in layout B, B's holder is still null. B then tries to dismiss nothing, and no name ever appears. The fix is to treat the tap as a dismissal only when the plate matches and this layout's `snackbar.element` is non-null. Otherwise the tap falls through to the show path.

I'd rather not make the selection per layout, because other code probably reads the shared value through `readSelectedPlate`. Since the field is read and written from whatever thread runs the callbacks, probably off the UI thread, I'm making it volatile so each layout sees the latest value. A test should cover two layouts: tapping the same plate in the second one shows the snackbar, and tapping it again in the same layout dismisses it.